The POI keyword search adapter sits in the personal module's adapter package, but it is needed by screens outside the personal module as well. It should live in the shared UI adapter package so every virtual-location screen uses one adapter, not a copy per module.

This activity in the personal package imports PoiKeywordSearchAdapter from com.melsalor.cloudphone.personal.ui.adapter, next to HistoricalRecordAdapter. It already pulls shared widgets such as ToolBar from com.melsalor.cloudphone.ui.wgt. The adapter probably is not specific to personal data, so keeping it under the personal package would push other callers to either depend on the personal module or duplicate it. Moving the class to com.melsalor.cloudphone.ui.adapter and pointing this import there is simpler than subclassing or copying it. HistoricalRecordAdapter and ListViewInScrollView stay where they are.

The move also changes the class's package declaration, and every other file that imports the old path still needs a look. Any layout or resource references to the class also need checking. The change is purely structural, but a build that compiles does not show it is complete, since layout or resource references to the class are not checked by the compiler. A quick manual check that keyword search results still list and select correctly on this screen covers the behaviour.